Rotating the phone while an analysis screen (payment analysis) or a report screen is open fails to bring the page back with its data. The screen should come back after the rotation showing the same date type, user, range and chart/list mode, and load its data again.

Today AnalysisFragment gets its state (dateType, tagAnalysis, userId, isChart, m_begintime, m_endTime) only through its argument-taking constructor, and there is no public no-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. So the fragment either cannot be rebuilt, or it comes back with those fields empty and has nothing to query. ReportFragment has the same gap, and I will fix it the same way.

I could move to setArguments, but that would mean changing every caller of the constructor. It is smaller to keep the existing constructor, add an empty public one for the system, write the six fields to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The begin and end dates may be null, and putString handles null. A Robolectric test should open each screen, check the first loaded value, call recreate(), and check that the same value loads again.